Several names in the appointment screen read wrong. Three failure callbacks, submitAppointmentFail, getHistoryInfoFail and checkReserveTimeFail, take a single response object, but their parameters carry a "List" suffix. The intent that opens the address-management screen is called intent2, which says nothing about its purpose. These names mislead anyone reading or changing the callbacks. I want names that describe what they hold, with no change in behavior.

In this activity the failure callbacks receive one response each: SubmitAppointmentRes, HistoryInfoRes and CheckReserveRes. Their parameters are named submitAppointmentResList, historyInfoResList and checkReserveResList, which suggests a collection that isn't there. In the click handler, the change_address and choose_address_container cases build an Intent to ManageAddressActivity, set "isChoose" to true and start it for REQUEST_CODE_MANAGE_ADDRESS, all through a variable called intent2. I'll drop the "List" suffix so each parameter matches its type, and rename the intent to manageAddressIntent. Sibling activities are getting the same kind of cleanup, for example checkTYpeNameSet becoming checkTypeNameSet, so this keeps the naming consistent across them.

This is purely a rename. The method names and parameter types stay the same, so the @Override signatures still match the view interface. Java doesn't require parameter names to match the interface, though the interface itself may deserve a look for the same naming. The bodies shown don't use the renamed parameters; they only reset clickability, hide loading, show the message, or clear mDateRes. The intent variable is local to the switch block, so nothing outside that block needs updating. The "isChoose" extra key and the request code stay as they are. No new test is needed. The existing build and the address-selection flow should behave exactly as before.